In playback, skipping with D-pad up/down or the fast-forward button moves the trip's start time, but the new position is not saved. Fast-forward even saves the old position. If the app is closed or reopened, the skip is lost. Every skip should be persisted right away.

Today the D-pad down and up handlers shift `playbackStartMs` on `MainActivity.ongoinActivity` by five minutes and call `updateState()`, but they never persist anything. `fastForward` does call `MainActivity.myStaticSelf.saveState()`, but it does so before the `apply` block that subtracts the remaining duration plus one second. So what gets written is the start time from before the skip. The stored `ongoinActivity` then trails the in-memory one until some later save happens, probably the one on leaving via back, which the existing test checks.

I'll call `saveState()` right after each mutation. In the D-pad handlers it goes inside the `let`, so nothing is saved when there is no ongoing activity. In `fastForward` I move the call after the `apply` block. Relying only on a save when the screen is left would miss a process kill.

The playback test should compare the saved start time with `trip().playbackStartMs` right after fast-forward, not only after pressing back. A small helper that reads the saved value keeps that check easy to repeat.